The Robolectric job tests hang when a page never sends the request they expect. The helper that checks "the page sent a request to this path with these form fields" loops with no time limit. It throws away any request that doesn't match, and it does nothing to let the main thread run. A new topic test class needs to check several requests, sometimes to the same endpoint and not in a fixed order. The check should fail with a clear message after a bounded wait. It should keep requests for later checks and work across test classes without carrying state from one test to the next.

Today `assertSent` sits in a `while (true)` loop. Each pass pulls the next request for the given path from `backend.request(path)`, URL-decodes the body, and returns once every part is contained. If the page never sends a matching request, the loop never ends and the test run hangs with no hint of which assertion was waiting. Each request it reads and rejects is gone for good, so a later assertion on that request would wait on something already consumed. It also never idles the main looper. Under Robolectric, work posted to the main thread, including whatever callback fires the next request, probably only runs when the test drives the looper. A page that sends its second request from a callback of the first would stall.

The upcoming topic tests make this acute. In the search test I assert on `/keyword/getKeyword` and then on two separate `/topic/getTopicPageList` requests with different search words. The hot-label list, the result page and the typed search may send requests in an order I don't want to hard-code. So I want one shared record of everything the backend received that no assertion has yet claimed. Each assertion scans that record for a match, removes only the entry it matched, and leaves the rest for later checks.

I'll keep a static list of path and decoded-body pairs. `assertSent` walks it by index. When the index runs past the end, it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and takes the next request straight from `backend.server` with a short timeout of 20 ms. It appends what it gets and goes on scanning. A match needs the exact path and every part. The caller passes the short path, such as "/topic/getTopicDetail". I build the full form as "/api/app" + path + ".do" to compare with `RecordedRequest.getPath()`, which is probably how the backend maps paths, but that is worth a check. The loop ends with an `AssertionError` naming the path and parts once 5 seconds have passed since the assertion began and a take returns no request. That turns a hang into a readable failure. I take from the mock server directly, not through `backend.request(path)`. A per-path wait would again discard or hide requests to other paths, and I need every request in the shared record.

Because the record is static, it must not leak between tests. I'll add a static `stop(Backend)` that clears it and then stops the backend. The existing `tearDown` calls it, and the new topic test class can call it from its own teardown, since it reuses `assertSent` and the other helpers statically. Leftover unmatched requests are simply dropped at the end of each test. An assertion that expects the same request twice needs two actual sends, because each match is consumed.

Separately, the canned list answers in the existing tests say `"pageNum":0` with `"pages":1`. Now that I idle the looper and record every request, I suspect a page reading that as "more pages remain" could fire extra load requests into the record. I'll set `pageNum` to 1 so the single page reads as the last. The paging logic in the pages still needs a look to confirm that's the comparison they make.

Tests should pin down three things. An assertion finds a matching request even when other requests arrive before it. Unclaimed requests stay available to a later assertion on the same or a different path. A missing request fails within the time bound rather than hanging. The existing channel tests and the new search and topic-detail tests exercise the first two directly.